The settings screen, like other views in the app, is cluttered with redundant casts on view lookups and with temporary variables that only get returned. This noise hides intent and draws lint and IDE warnings. The code should read cleanly with identical behaviour.

In SettingsFragment, newInstance builds a SettingsFragment, stores it in a local and returns that local. setupLanguageToggle and setupAdView cast the result of v.findViewById to ToggleButton and AdView. With a generic findViewById, the target type is inferred from the assignment, so those casts add nothing. Probably that is also why the IDE flags them. I'll return the new instance directly and drop the casts. I keep the local variables toggle and mAdView because they are used right after. Suppressing the warnings instead would leave the clutter in place.

Behaviour stays the same: the same views are looked up and the same objects are returned. The related cleanup in PlayerActivity, the view holders, the adapters and the other activities follows the same pattern. This relies on the generic findViewById signature, so I still need to confirm the project's compile SDK provides it. No new test is needed beyond checking that the settings screen still binds the toggle and the ad view.